This URL query helper still relies on in-house utility classes for creating maps and lists, naming the charset, and joining strings. Much of the codebase is moving off these home-grown helpers onto Guava and the JDK. As long as this class depends on them, the old helpers cannot be retired. I want the class on the standard libraries, with no change to how query strings are parsed or built: empty input still gives an empty map, spaces still round-trip, and parameter order still follows the map's iteration order.

Today `parseParams` builds its result with `HashMapFactory.newHashMap()` and returns early on an empty string, so that split never throws. `buildQuery` collects encoded "key=value" parts into a list from `ListFactory.newList()` and joins them with `Joiners.on("&")`. Both codec helpers pass `Charsets.encoding.name()` to `URLDecoder` or `URLEncoder`. None of this logic is wrong. The only problem is the dependency on in-house classes that the wider migration is removing. Other classes are making the same swaps, so this one is one piece of a sweep.

The swaps map almost one to one. `Maps.newHashMap()` replaces the map factory, `Lists.newArrayList()` replaces the list factory, and Guava's `Joiner.on("&")` replaces the joiner. Guava's `Joiner` throws on null elements, but every part is a concatenated string and is never null. A null key or value still fails earlier, inside `encodeComponent`, as its comment says. For the charset I'll use `java.nio.charset.StandardCharsets` rather than inventing a new constant. I need to make sure the field I reference actually exists on that JDK class, so the encode and decode calls keep naming the same charset the old helper supplied.

Tests should pin down the following. An empty string yields an empty map. A value with spaces comes back unchanged after `buildQuery` and then `parseParams`. Output from a `LinkedHashMap` keeps insertion order joined by "&". A null value still throws `NullPointerException`. Any remaining callers of the old helper classes probably still need a look before those classes can go.